In the agreement tips dialog, the method that builds the clickable agreement text uses two-letter locals, `ss` and `cs`, for the spannable string and the click span. A reader has to trace each back to its declaration to see what it holds. Give them descriptive names so the span setup reads at a glance. Behavior must stay exactly the same.

The method sets the full text "请先同意" plus `text` on `contentView` and wraps the result in a SpannableString named `ss`. It then builds an anonymous ClickableSpan named `cs` that colors the link `#2B9DF7` in `updateDrawState`. It applies `cs` over the last `text.length()` characters with SPAN_INCLUSIVE_INCLUSIVE and sets `ss` back on the view. The names say nothing about the roles, and the span is the agreement link. I rename `ss` to `spannable` and `cs` to `agreementSpan`, since that matches the comment describing the range as the appended agreement text.

This is a pure rename inside one method. The range arithmetic, the span flag, the `getUnusedTag` calls and the span's overrides stay untouched. Both locals are method-scoped, so nothing outside the method needs updating. I check that neither new name shadows a field or clashes with another local in the method. No new test is needed, though an existing check that the span covers the trailing agreement characters should still pass.